The query builders misname their sort settings. The sort direction ("ASC" or "DESC") is passed through a method called "group by", and the multi-column sort is set through methods named for where-arguments and columns. The statistics screen finds each kind of entry's first and last write date this way, as do many other screens and widgets. Anyone reading these calls could think the queries group rows rather than sort them. The sort settings should be named for what they do, and every caller should say plainly that it is choosing an order.

In this presenter, the first-date and last-date lookups each build a StoryLoader, a PastFileQuery and a DebrisQuery. Each is filtered by `where` and ordered by "writeDate". Then setGroupBy("ASC") or setGroupBy("DESC") is called, and queryOne takes the single resulting row. The value passed is plainly a sort direction: ascending should yield the earliest write date and descending the latest. Elsewhere a comment in MementoSortPresenter already has to explain that "setGroupBy carries DESC" before the order can be assumed descending. The name is the problem. The CalendarStoryPresenter and dustbin story queries set their ordering through setWhereArgs and setColumns, which is just as misleading.

I could leave the old names as aliases, but that keeps the confusing spelling in use and invites someone to add a real GROUP BY under the same name later. So I will rename the builder methods to setOrderDirection, setOrderColumns and setOrderDirections and update every caller in one pass. That covers these six calls, the memento, widget, export, past-file, alert and calendar callers, and other files still to check. The builder's own implementation also has to change. I still need to confirm that the renamed direction method feeds the ORDER BY clause and nothing else.

Behaviour should not change. The existing "a stored 0 means no entries" convention depends on queryOne returning null when no row matches, and this rename leaves that untouched. A test should pin down that, for the same filter, the ascending query returns the row with the smallest writeDate and the descending one the largest. It should also check that an empty table still yields no row, so the date stays 0.